The house detail screen and the restaurant item detail screen each carry their own copy of the image carousel logic. That logic splits a comma-separated image list, builds one dot indicator per image, hides the dots when there is only one image, loads each image from the SDK server path into a center-cropped page, and moves the green dot as the user swipes. Because the two copies are the same, any fix or tweak has to be made twice and they can drift apart. The carousel should live in one shared place, and both screens should behave exactly as they do today.

In BusinessHouseDetailActivity, the image method returns early when images is null or empty. Otherwise it splits the string on commas and finds the ViewPager and the points LinearLayout by resource id. It adds one 10x10 ImageView per image with margins 10,5,0,5 and keeps those in a points field on the activity. The dots layout is GONE when there are fewer than 2 images. The method then sets a MyPagerAdapter whose ShowView builds a CENTER_CROP ImageView, loads the fixed server prefix plus the path through ImageLoader with OPTIONS, and adds the view at index 0. A page listener calls selectPoint, which swaps each dot between dot_green and dot_gray. BusinessRestaurantItemDetailActivity has the same body, apart from its pager and layout being fields. So the duplication is real and exact.

MyPagerAdapter already owns paging, and it is the class both screens build, so I'll put a static showImages(Context, ViewPager, LinearLayout, String, DisplayImageOptions) there, with a private static selectPoint. I considered a shared base activity or a custom view. A base activity would tie unrelated screens to one parent, and a custom view means touching the layouts. A static helper keeps every call site to one line and leaves the layouts alone. The points list becomes a local captured by the page listener, not activity state, so the per-activity ArrayList field goes. The ImageView, ViewGroup and ImageLoader imports in both activities go too, and ArrayList goes in the restaurant one. The helper takes the activity's OPTIONS as a parameter because that field belongs to the activity.

On edge cases, the helper does not check for empty input itself. Each caller keeps its own guard: the house screen keeps its null/empty check and the restaurant screen keeps its isEmpty check. The old code relied on the activity field to accumulate dots. With a local list, a second call on the same layout would still append more dot views to pointsLayout, as before, but the highlighting would only track the newest set. That is probably fine since each screen calls it once, but I should look at whether either screen can call it twice.

A test should pin down the following: with one image the dots layout is GONE. With several images there is one dot per image and it is VISIBLE. The first dot starts green and the rest gray. After moving the pager to page n, only dot n is green. The adapter count should match the number of images. Both activities should pass the same checks.